The top task v2 tests only check component state and never draw the screen. A rendering failure, such as a missing dependency that the screen needs at composition time or a product list that never shows up, would go unnoticed. I want a test that opens the TOP-2 task, renders the real task screen under the app theme, and confirms that the task's product ("Кефир 1%") actually appears in the scrollable list. This gives us confidence that the UI and its dependency wiring work end to end, not just the state flow.

Right now `openTask()` builds a `DefaultTopTaskV2RootComponent` as a local value, resumes the lifecycle, and returns only the active task child component. The existing tests then poll `screen.state` through `idleUntil` and assert on `uiTopTask` data. Nothing ever composes the UI, so the screen itself goes untested. To draw the screen I need the root component, because the composable entry point is probably the `Content()` extension on the root. That is why the root has to move from a local into a `lateinit var root` field, which `openTask()` assigns. Keeping the return type of `openTask()` unchanged means the other tests stay untouched.

I use a `createComposeRule()` rule so the test can call `setContent`. Wrapping the content in `HaloTheme` matches what the app does, since design-system components probably read theme locals. The screen probably resolves a Coil `ImageLoader` from Koin under the qualifier `"AuraImageLoader"` to show product images. The test module doesn't provide one today, so composition would fail. I register one built from `ApplicationProvider.getApplicationContext()`. A real loader is simpler than faking the interface, and the test doesn't care whether images load.

For ordering, I first wait with `idleUntil` until the products list is non-empty. That way the drawn screen isn't stuck in a loading state while I look for content. After `setContent`, the list may still take a moment to lay out. So I `waitUntil` (with a 20 000 ms ceiling) for any node that has a scroll-to-node action. Then I call `performScrollToNode(hasText("Кефир 1%"))` on it. That call fails if no child matches, so it doubles as the assertion. It also handles the case where the product sits below the fold in a lazy list, where a plain `onNodeWithText` might not find it.

One edge case: `onNode(hasScrollToNodeAction())` expects exactly one such node. If the screen gains a second scrollable container, this lookup will throw and will need a narrower matcher. The test pins down three things: the screen composes with the real DI graph, it renders under the theme, and the product name from the seeded task data reaches the list.